The application object exposes the same data under several competing accessor names. Coordinates are read through getGpsLat/getGpsLng in one screen and getLat/getLng in another. The token comes through getAccount, getUserManager or getLoginManager, and the user through getUser_2. Callers should use one consistent set of names for coordinates, token and user so readers and new code stop guessing which variant is current.

In the tab activity, the location callback stores the new longitude and latitude on BaseApplication through setGpsLng and setGpsLat. It then reads them back with getGpsLat and getGpsLng into the static gps_lat and gps_lng fields, cast to float. onCreate does the same read from the cached values. The top activity reads and writes the same coordinates through getLat/getLng and setLat/setLng, so the naming differs between screens. I'm settling on getLatitude/getLongitude and setLatitude/setLongitude, since those are unambiguous and match the field names already used in the top activity. This file just switches its calls over. The float casts, the unguarded initViewPager and the order of the set-then-read stay exactly as they are. This is a rename, not a behaviour fix.

The other call sites have to move in step. The presenters that fetch a token through getAccount, getUserManager or getLoginManager switch to getAccessTokenManager. getUser_2 becomes getUser. The getContext call sites use getInstance. BaseApplication itself needs a look to confirm each new accessor exists and that the old ones had identical semantics. Otherwise a caller could silently read a different store. Any remaining callers of the old names elsewhere also need a look. A test should check that a value set with setLatitude/setLongitude reads back through the getters the tab activity now uses.